Tapping "我的收藏" on the Mine tab opens nothing, because no screen is registered for the favourites route. Users need to see their saved goods, both on sale and off the shelf, and be able to cancel a favourite from either list. This matters because favouriting a product is useless if the list can never be reached.

The user module's route group maps paths such as "/user/feedback", "/user/feedback/list" and "/user/msg/center" to activities. It has no entry for "/user/mine/favorite", so navigating there from the Mine tab resolves to nothing. There is an older UserFavoriteListActivity that already holds the fuller version of the favourites screen. It is a better base than FavoriteListActivity, so I register that one rather than building a new activity. Around it I add a contract, a presenter that pages my-fav with status 1 for on-sale goods and status 2 for off-shelf goods, and adapters that show the favourite price. The route entry uses the same RouteMeta form as its neighbours in the group.

Edge cases are the empty result and paging past total_page. Past the last page the presenter returns an empty list. After a cancel, the cancelled item should leave the list and the others should stay. A test should check that "我的收藏" opens UserFavoriteListActivity and requests my-fav with page=1 and status=1. It should also check that the first item is cancelled with handel-fav id=23 type=del, which leaves two items, and that the same happens in the off-shelf tab.